The shared top-row binding in the list adapter base class uses raw visibility numbers and redundant CharSequence casts. This makes it hard to read and easy to get wrong. It should use the named View visibility constants and plain setText calls, with behaviour left exactly as it is.

In BaseListAdapter, bindTopRow sets the header image and title on the passed view and makes that view visible with setVisibility(0). If oTitle is non-null, it also writes oTitle into holder.textLabel and shows it. The title strings go through explicit (CharSequence) casts, which do nothing for a String. A bare 0 forces every reader to remember that it means VISIBLE. The same cleanup runs through the subclasses, where 8 becomes View.GONE and the leftover casts go. I am doing it here too so the base method reads the same as its callers.

This is readability only. View.VISIBLE is 0, and setText(String) resolves to the CharSequence overload. The early return when oTitle is null stays, so a null second title still leaves textLabel's text and visibility untouched. The two separate null checks on tvLabel stay too. I am not merging them here, to keep the change minimal. A test should confirm that the top view and label end up visible and that the label is left unchanged for a null oTitle.